NotificationSettingsViewItem.toString() depends on a shared boolean-append helper from the cache query utilities. That ties a view-layer settings item to an unrelated cache package. The item should build its own string, keeping the same output, so the view item stands on its own.

Right now toString builds most of the text with a StringBuilder. It then passes the builder, isQuoteEnabled and the closing ")" to CommonUtils.appendBoolean, and that call is the file's only reason to import app.cache.query.CommonUtils. The text lists isReminderEnabled, isMomentEnabled and the constant false for isDontDisturbEnabled and isPushEnabled, matching what hashCode folds in. I'll append isQuoteEnabled and ")" directly and call toString(). That drops the import and keeps HashUtils, which hashCode probably still uses.

The same helper pattern appears in RemoteNotificationSettingsCacheEntity, which drops StringBuilderUtils.appendBooleanAndBuild and moves its mixBoolean call to HashUtils. Any remaining users of CommonUtils elsewhere still need a look. A test should pin the exact string for a few flag combinations, for example "NotificationSettingsViewItem(isReminderEnabled=true, isMomentEnabled=false, isDontDisturbEnabled=false, isPushEnabled=false, isQuoteEnabled=true)". That checks the closing parenthesis and the boolean text are unchanged.